The text import delimiter dialog no longer builds because it refers to the date/time format dialog by a type name that no longer matches that class. The "edit date/time format" step of text import should keep working, opening the same modal dialog as before.

Today the dialog keeps a package-private field, dateTimeDialog, typed as TextImportDateTimeDialog. In initComponents it creates that dialog with m_ParentFrame, the "edit.date.time.format" title from odialogBundle and modal set to true, then calls buildLayout on it. The date/time dialog class is now named TextImportDelimiterDialog$TextImportDateTimeDialog. It is unclear why the name has that form, but a dollar sign is legal in a Java identifier, so the old references just have to follow it. I could rename the class back or turn it into a real nested class. That would touch more code than fixing the two references here, so I only retype the field and change the constructor call.

The class is probably referenced elsewhere as well, for example by whatever reads dateTimeDialog, and that still needs a look. I should also confirm that the renamed class keeps the (frame, title, modal) constructor and buildLayout. This file still uses m_ParentFrame, while SensorConfigDialog now uses parentFrame, so I need to check that ODialog still provides m_ParentFrame. A test should confirm the project compiles. It should also confirm that building this dialog creates a modal date/time dialog titled from "edit.date.time.format", and that editDateTimeFormatButton still shows it.